When a TopicItemBean is passed through a Parcel, for example in an Intent extra or saved state, its selectIndex is lost and the receiver gets a default value instead. The selection state should survive parcelling so that the screen receiving the topic shows the same selection.

Right now writeToParcel writes theme_Img, theme_Name, ID and theme_Describe, and the Parcel constructor reads those four back in the same order. selectIndex has a field on the object but is never written, so anything rebuilt from a Parcel has the int default in it. I'll write it as an int after theme_Describe and read it back at the same position in the constructor. Putting it last means the existing four fields don't move, and the javadoc that lists the order gets updated to match. The write and the read have to stay in lockstep, because if one side is off the later fields get read wrong. The ForumItemBean change does the same thing for isPraise.

Parcels are not meant to be written to persistent storage, so there's nothing old to stay compatible with. A test should set every field, including a non-default selectIndex, write to a Parcel, reset its data position, build a new bean through CREATOR, and check that all five fields match. That catches both a missing field and any change in order.